The DI factory classes, PresenterModule_SettingsFactory among them, null-check each provided object with a helper from a package called `unnamed`. That helper is an odd dependency for these factories. They should use Dagger's own null-check utility instead, so they rely only on the DI library's supported runtime.

Right now the static `settings` method in PresenterModule_SettingsFactory builds the presenter via `instance.settings(router, interactor, shareData, menu, ftp)`. It then calls `NullChecks.checkNotNull(presenter)` before returning it. The same pattern repeats across the other module factories: network APIs, Retrofit, dispatchers, Menu, repositories and the in-app update manager. Each of these imports `unnamed.NullChecks`. That package name is unclear, and it ties every factory to a helper outside the DI library. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which is the natural home for this check.

I will swap the import and the call in each factory. Writing inline null checks would duplicate logic, so I prefer the library call. I am keeping the local variable and the return order. Whether `unnamed.NullChecks` can be deleted afterwards still needs a look for other users. A test should confirm that a null from a module method still throws, and that a non-null presenter comes back as the same instance.